Intent handling still runs on the in-house tasks.CompletionSource/Event types, while WrappedTask and the tests are moving to Google Play services Tasks. Intent completion should be signalled through a TaskCompletionSource. Waiters must still be released and finishIntent still called even when handleIntent throws.

Right now the kind-0 branch of BackgroundTask.run casts arg2 to the home-grown CompletionSource. It calls handleIntent and completes the source with null in a finally block, so listeners fire even when handling throws, and the exception still propagates. WrappedTask is becoming an OnCompleteListener and Continuation over gms Task. A CompletionSource could never drive it, so this branch has to take a TaskCompletionSource. I would keep the try/finally shape and only change the type and the completion call. I would use trySetResult rather than setResult, because setResult throws if the task is already complete, and a throw from the finally would replace the original exception.

The tests should check three things. Listeners added on a direct executor see the intent still running at completion. finishIntent empties running and broadcasts the intent. When handleIntent throws IllegalArgumentException, the exception escapes, yet the task is still marked successful. Other callers that build BackgroundTask with kind 0 probably need a look so they pass the new type.